The main screen's toolbar class no longer builds against the code around it. The air-quality color helper has moved package. The main activity, the city and forecast entities, the format and resource helpers, and the lifecycle and transition APIs are now called by names this class does not use. Pages also report forecast, alert and status data to the toolbar under different method names than it exposes. Separately, tapping the alert icon should open the alert screen for the city on the current page. The toolbar should compile and behave as before.

Right now MainToolbar calls collaborators through names that don't exist any more. The LiveData observers are wired with single-letter calls: i, h and m for registering and removing, and e to read the locate state. The Scene enter action goes through g, and the popup's modal flag through I. The activity is reached through launchActivity, launchActivityForResult and setWeatherBackground. The entities are read through isLocatedCity, getMinTemp, getFeelsLikeTemp and getWindDirection. The format and resource helpers are called as formatTemp, formatHourlyTemp, formatVisibility, getBackgroundRes and getWeatherIconRes. AqiColorUtil is imported from air.quality.ui.color, but the other service class imports it from app.airquality.util, so that is where it lives now.

For the framework calls, I'll use the real API names: observeForever, observe(owner, ...), removeObserver, getValue, setEnterAction and setModal. The behaviour stays the same. The city-list observer is still registered forever and removed in release(). The locate-state observer stays tied to the activity's lifecycle. For the project types, I'll follow the names they expose now. Add-city and settings launches go through startActivityWithRequest, with the settings launch keeping request code 0, and the share chooser uses plain startActivity. Backgrounds go through refreshBackground, and the animator ends with finishIfRunning. That name suggests it's a no-op when nothing is spinning, which fits the success and failure branches that can be hit more than once.

The wind direction needs care. HourlyWeatherEntity now keeps a numeric windDegree and a String windDirection. The arrow rotation casts to float and subtracts 45, so it has to read getWindDegree. Reading the string there would be a type error, not just a rename. formatWindSpeed now takes a second boolean, and I'll pass false to match the min, max and feels-like temperatures, which pass false too. Visibility is in km per the entity docs, so formatDistanceKm fits. For the precipitation line, the helper I'm switching to is getDailyTemperature. I still need to check that it returns the precipitation percentage the label expects, since its name says temperature.

The alert icon currently passes alertEntity.getId() to WeatherAlertActivity.startActivityIntent. The push dialog in the service works from the city id, so the alert screen probably expects a city id here too. I'll pass the current page's city id from pagerAdapter. The null check on alertEntity still decides whether the icon is hidden or the screen opens.

The public per-page setters are also being renamed to the names the pages now call. setDailyEntity and setHourlyEntity become showDailyDetail and showHourlyDetail. setAlertEntity becomes showAlertDetail, setSunriseState becomes setPageOffset, and setUpdateState becomes setOptionChanged. Their bodies stay the same: store by position, and redraw only when the position is the current item. The comment in the city-list observer that mentions the hourly refill path has to follow the new name. Every caller of these five methods, probably the pager's fragments, has to be updated alongside, and I'll search for any leftover old names.

For tests, I'd pin down a few things. The alert icon opens the alert screen with the current city's id, and it hides itself when there is no alert. release() removes the city-list observer so later list changes don't reach a torn-down toolbar. The locate subtitle only shows for the located city when the state is non-zero. The share card's wind arrow is rotated by the numeric degree minus 45. The updateBackground fallback still calls refreshBackground(1, true) when no hourly entry exists for the current page. It's also worth checking that the precipitation line prints a percentage.